The zero-balance order test in BuyingTest begins tapping as soon as the balance line and the address appear. It does not wait for the order's product summary to load, so it can act on a half-loaded screen and fail intermittently. The test should wait until the order contents are also shown.

At present the wait in the balance-0 case ends once shown(o) contains "可用余额：0.00" and the address TextView has some text. The label says "order and address", but nothing in the condition checks the order itself. The balance and the cart's items probably come from separate requests, so the balance can render before the item summary. The test then taps zf_style1 and ok_btn on a screen whose order data may not be ready, and the later check that the order is refused and the cart entry remains can fail for the wrong reason.

I'll make the condition require both "共1件商品" and the balance string, using containsAll with List.of, and keep the address check as it is. The count of 1 matches cartNum 1 in the sendNowBuuRequest call. I'll update the waitFor label to name all three things it waits on. List needs to be imported if the file doesn't import it yet. Nothing else needs to change.